The paragraph, style and list dialogs (edit style, text flow, border and shading, list level, list and override pickers) still sit on their own character/paragraph base with its own helper names, and each constructor fills its controls and finishes by hand. They should share the common dialog form the other dialogs use, with one consistent load, validate and close flow. Their behaviour and results must stay the same.

Today these classes extend DlgCharPara. They build rows with group, row and scroll, check numbers with num, mark bad input with bad and close with ok. Each of the other constructors also calls a private OnLoad itself and then finish(). The list and override pickers fill their JList inside the constructor and have no OnLoad at all. That gives a second, slightly different dialog skeleton. I want them on terdlg_form, using its Group, Row, Scroll, Num, Reject and Done helpers. Each constructor only lays out controls and calls Start(). Loading moves into a package-private OnLoad that overrides the form's hook, and I expect Start() to call it. I would rather move them than keep DlgCharPara as a wrapper, because the wrapper would keep the duplicate lifecycle alive.

Order matters. In the style and list-level dialogs the change listeners must still be added after loading, as they are now, so that filling StyleName or the list boxes does not fire SetType or SourceChanged. Putting them after Start() only works if Start() does not block on a modal show, and I need to check that. The text-flow bound check on DlgInt1 and the NaN returns from Num stay as they are. DlgCharPara's other subclasses still need a look. A test should confirm that each dialog opens with the same initial selection and writes the same e fields on OK, and that empty picks are rejected.